When more than one test in a run installs the subtitle service stub, later tests stop reaching it. The app's subtitle client keeps the first server address it was handed, so a second install with a fresh server on a new port leaves the app talking to a stopped or unrelated server. A new test of the hash-first subtitle search needs to run alongside the existing download test. Each test should get a working stub serving its own subtitle folder, whatever the test order.

Right now `install(File)` builds a new `SubtitleServiceStub` every time. Each one has its own `HttpServer` bound to port 0 on the loopback address. It writes that server's URL into `SettingsManager.setSubtitleServerUrl` and hands the stub back so the caller can `stop()` it later. The trouble is on the app side: its client keeps whatever address it was given first. So the second install in the same run changes the setting, but calls still go to the first server, which the earlier test's teardown has already stopped. Tests that pass alone then fail depending on order.

I could try to make the client re-read the setting. That reaches into app code, though, and the stub exists to stand in for the service, not to change how the app caches. The simpler fix is to keep one server for the whole run. I'll hold a static `running` instance, create it lazily inside a synchronized `install`, and on each call just point it at the new folder. `folder` stops being final and becomes volatile, because the HTTP handler threads read it while tests swap it. The setting and the connected-network shadow still get set on every call, since Robolectric resets those between tests. With this, `stop()` and the returned stub go away, and the server lives until the JVM exits.

Callers need updating. `SubtitleDownloadTest` drops its field and its `@After` teardown. `LaunchApp` drops its `stop()` call. The new `SubtitleHttpClientTest` simply calls `install`. That test should pin down that searching for a renamed copy of a known video returns only the hash-matched subtitle in the saved language, even with a keyword that matches another file. Running it in the same JVM as the download test covers the reuse case.